The bank card screens crash if the user leaves them while a request is still in flight. When the answer or failure arrives afterwards, the presenter still tries to close the loading dialog and update a screen that is gone. Also, if the card-list endpoint returns something that is not JSON, such as an error page, the app crashes instead of just closing the loading dialog. Late replies should be quietly ignored, and an unreadable card-list reply should only close the loading dialog. The same applies to the other presenters.

In BankPressenter every callback posts a Runnable through AsyncRun.runInMain. That Runnable calls mInfoView.dismissLoading() and then, on success, parses the body with JSON.parseObject. Nothing checks whether mInfoView is still there when the Runnable runs. The view is probably cleared when the screen detaches, so a reply that lands after the user backs out dereferences null and crashes. For the card list, a non-JSON body makes fastjson throw JSONException. That is unchecked and escapes the Runnable.

I will start each of these main-thread Runnables with an early return when mInfoView is null. I could check once in onResponse before posting, but the view can detach between the post and the run, so the check has to sit inside the Runnable. For the card list, I will wrap parseObject in a try/catch for JSONException and leave the result null. The existing null check then skips the view update, and because dismissLoading() already ran, the user only sees the dialog close. An empty list with code 200 is still passed on, as the comment says. The bank-list parse further down has the same exposure and probably deserves the same look.

The same pattern runs through the other presenters. Some of them call dismissLoading() directly on the OkHttp thread in onResponse. Those calls move into the main-thread Runnable, behind the same null guard. A test should open each affected screen, hold its network replies, leave the screen, then release the replies and assert that nothing crashes. A second test should feed a non-JSON body to the card list and expect only the loading dialog to close.